The customer payment method list panel has fallen behind the rest of the UI. Other screens now use `Bind` for widget bindings, go through the ORM `Session` instead of the old services object, and edit records in typed editor dialogs. This panel still uses `NamedValue`, `services` and the old untyped `RecordEditDialog`, so it no longer fits the shared base panel. The panel should work the same way as its neighbours. Creating and editing a payment method should still open an editor and return the saved id, or nothing on cancel.

Right now the panel builds its grid with `NamedValue("listGrid", GridControl2.class)`. It creates `MethodListModel` from `services` and loads the new record with `services.findById`. Both `newMethod` and the edit handler call `new RecordEditDialog(listGrid.getControl()).showAndGetId(services, id)`. A null id means a new record, and a null return means the user cancelled. `updateButtons` is a private helper.

The rest of the UI has moved on. `Bind` replaces `NamedValue` for binding named fields. Data access goes through `com.cm55.gs.orm.Session`. `RecordEditDialog` is now generic over a `RecordPanel`, and each record type supplies its own editor. `GroupEditor.EditDialog` follows this pattern: it passes a concrete panel to `super` and calls `showAndGetId(session, id)`. The old untyped construction is probably no longer valid. `BasePanel` also seems to expect subclasses to supply `updateButtons` themselves, so a private method with the same name would clash with it rather than hook in.

My plan is a mechanical migration, not a redesign. I swap the import and the binding to `Bind`. I replace `services` with `session` at the model, `findById` and dialog call sites. I make `updateButtons` a `@Override protected` so the base class drives it. For the dialog I use the customer payment editor's dialog type, `CustomerPaymentEditor.CustomerPaymentItem`, and keep the same `showAndGetId(session, id)` contract. The calling code then stays as it is: null means cancelled, otherwise I fetch the record and add or update its row. I could instead write a small wrapper like `GroupEditor`'s `open`, but that adds indirection for no gain here. I still need to check that `CustomerPaymentItem` extends the generic `RecordEditDialog` with a `Control` constructor, and that `MethodListModel` accepts a `Session`.

Edge cases stay the same. A cancel must still return null with no change to the list. After a save, the panel should select the row that `addMethod` returns. Editing must pass the existing `f_id` so the editor loads that record and does not create a new one. A test should cover three things: a new record is created and selected, the edited row is refreshed, and cancel leaves the model untouched. It should also confirm that the button enablement from `updateButtons` still follows the selected row.